Several fragments still wrap their ViewModelProvider lookups in explicit casts to the view model type, even though get() already returns that type. The casts are redundant noise that lint flags. They should go, leaving each fragment with the same view models and scopes as before.

In SearchDetailFragment, the EventDateViewModel and TopSearchViewModel are fetched with ViewModelProvider.get(Class), and each result is cast back to the class just passed in. That get() is generic over the requested class, so the cast adds nothing at compile time and checks nothing at runtime that the provider doesn't already guarantee. The same pattern appears in Events_Listing_Fragment, Sites_DashBoard_Event_Listing_Fragment and FolderFragment, and probably in other fragments too, so I'm sweeping them together.

I keep every owner and factory argument exactly as it is: `this`, the RepositoryViewModelFactory built with "global_search_top", and getViewModelStore() in FolderFragment. That way scoping and sharing with child pages don't move. Removing the casts should not change behaviour. The things a test or a build needs to confirm are that the code compiles cleanly without the casts and that the child pages still receive the fragment-scoped EventDateViewModel instance.